The top-bar back button slot on the My Accounts screen depends on short, meaningless names for the composer, the function interface, the lambda base class and the unit value. Examples are k_2, m_2.M(), A() and f(). Nobody can tell what the skip check or the trace calls do without looking elsewhere. Other screens are moving to the real Compose runtime and Kotlin names. This slot should read and behave the same way those screens do, with no change in behaviour.

Today BackButtonContent extends q_2 and implements p_2. Its entry point Z casts the first argument to k_2 and the second to Number, calls combine, and returns x_2.a. Inside combine, the skip test is ($changed & 0xB) != 2 || !$composer.A(). The m_2.M(), m_2.X and m_2.W calls wrap the body, and $composer.f() runs in the else branch. From how the sibling agenda slot and the invoice list are being rewritten, these map onto Composer, Function2, Lambda and Unit.INSTANCE. They also map onto getSkipping, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and skipToGroupEnd. The override has to become invoke so that it still satisfies Function2. A rename that only touched the imports would leave Z and the one-letter calls in place and fail to compile against the new types.

I keep the control flow exactly as it is. The agenda slot flips the condition into an early return, but here I keep the inverted || form and the else branch. That keeps this edit a pure rename, and the skip semantics stay identical. The trace key -935490998, the $changed argument and the -1 stay as they are, and so do the trailing 0, 1 arguments passed to the button call. The traceEventEnd call has to stay paired with traceEventStart under the same trace check. Other slots on this screen, such as InvoiceListContent, are getting the same treatment. A test should confirm two things: that invoke returns Unit.INSTANCE, and that when the changed mask equals 2 and the composer is skipping, only skipToGroupEnd is called and no trace events are emitted.